The browse screen's cloud tab needs to list the connected cloud libraries, each with its title and items. Today only the library screen's own state holds that data, in a form the browse screen can't read. The cloud tab should show the same libraries the library screen already loads, without a second load.

Today LibraryState is a final standalone class that holds initialized, connected, loading and a results list. getItems() casts that list to List<LibraryItem>. Each LibraryItem carries its DebridProvider request, an error message and its details. The cloud tab needs a narrower view: the connected libraries in order, each with a title and items. So I give it small abstract types, CloudLibraryState and CloudLibrary. LibraryState and LibraryItem extend them, so the cloud tab reads the existing objects directly. I don't build a parallel copy or have the browse screen depend on the library screen's own types.

In LibraryState, libraries() returns a new ArrayList built from results. Callers get a copy, so anything they do to it won't change the state's list. LibraryItem gets the provider's displayName as its title, or null when request is null. Its items() returns details. A test should pin down the order and contents of libraries(), that changing the returned list leaves results untouched, and the null-title case.